Several activities still wrap every findViewById call in an explicit cast, as in (Toolbar), (AdView), (ListView), (TextView), (ImageView) and (EditText). The IDE marks each of these as redundant, which adds lint noise and repeats the type that the declaration already states. The view lookups should read cleanly, with no casts, and behaviour at runtime should not change at all.

In AllGroups, onCreate looks up the toolbar, the AdView and the ListView, and each result is cast to the type of the variable it is assigned to. The adapter's getView does the same for the TextView and ImageView in each inflated list_item row. LinkDetail follows the same pattern for its toolbar, list and two EditTexts. findViewById is generic in current Activity and View APIs, so the compiler infers T from the assignment target. That makes the casts redundant, and the lint warnings come from them. Deleting them keeps the declared types and the resource IDs exactly as they are, and a mismatched view type still fails at runtime just as it did with a cast.

I'm only touching places where the target is a typed variable or field. findViewById(R.id.saveBtn).setOnClickListener works already because View has setOnClickListener, so it stays as it is. I'm not switching to view binding or restructuring anything, because this is a cleanup. The build should confirm that compileSdk and the support library expose the generic signature, and it probably does if no errors appear. No new test is needed beyond the project compiling and both screens still inflating and populating as before.